The app's shared string and bundle helpers live in a class named d_2 inside the androidx.activity package, with single-letter method names. Callers like BWTriggerEvent and the toolbar setup in several activities are hard to read. The helpers should sit in the app's own util package, with names that say what they build.

Today BWTriggerEvent builds its description by calling d_2.l(trigger_type_string) to get a StringBuilder seeded with the trigger type. It then appends the "trigger_by" string and the driver name when the driver name is non-null. The helper's own doc says a null text is written as "null", the same as StringBuilder.append. The trouble is only naming and placement: the class pretends to belong to androidx.activity, and l and b tell a reader nothing. I'm moving the class to util alongside DateFormatter and calling it Builders, with stringBuilder and bundleOf as the method names. I'm keeping the behaviour as it is rather than inlining new StringBuilder at each call site, because the bundle helper is shared by many activities.

Every importer has to switch over. That covers BWTriggerEvent and the activities that build ToolbarFragment bundles, such as CreateCustomerActivity, SelectHumansActivity, SelectVehiclesActivity, CreateVehicleActivity, IdentityFieldsActivity and FeeaEventRawDataActivity. Any other reference to androidx.activity.d_2 probably still needs a search. A test should pin down that the text produced for a trigger event is unchanged, with and without a driver name.